Holders built on RecViewHolder with a concrete generated binding type (for example a specific item layout binding) never get that binding. The item view is always wrapped in a plain ViewBinding, so subclasses can't reach their typed views. Subclasses that declare a concrete binding type should get a real instance of it. Plain holders should keep working as they do now.

Right now bindView ignores DATABIND entirely and returns a bare ViewBinding lambda whose root is the item view. Any subclass that declares a specific generated binding class gets an object that isn't that class, so the typed views never show up and a cast probably fails. The type argument is erased at runtime, so I can't call DATABIND's bind directly. What I can do is walk up the subclass's genericSuperclass chain until I hit the ParameterizedType whose raw type is RecViewHolder and read its first type argument. Generated bindings expose a static bind(View), so I invoke that reflectively.

The walk has to handle intermediate classes, parameterized or not, so I unwrap rawType before asking for the next superclass. If the argument isn't a concrete Class, because it's a type variable or ViewBinding itself, I stop and fall back to the existing view-wrapping binding. That also covers plain RecViewHolder instances. Tests should pin down a subclass with a concrete binding returning that binding's type, and a generic intermediate subclass falling back cleanly.